The home store screen has two problems after normal use. First, the event popup can stop working. Once the user leaves the screen and comes back, for example by switching apps or opening another screen, a newly qualifying popup event no longer appears. It should still show whenever the user returns. Second, each time the recommendation carousel is rebuilt, for example on refresh, the page indicator gets one more listener. Its dots then react several times to a single swipe. The popup should show reliably after every return to the screen, and the indicator should respond exactly once per page change.

The popup subscription to `mActViewModel.actsSubject` is created once, in the same setup method as the search click listener and the `pendingSubject` subscription. Its own comment says it is kept apart from `compositeDisposable` so that onPause and onDetach can dispose of it separately. So onPause probably tears it down, and nothing creates it again when the fragment comes back. After the first pause, act emissions are never seen, and no popup is shown for the rest of the fragment's life. I'll confirm what onPause does, but the comment and the symptom agree.

The fix I want is to pair creation with that teardown. I'll move the whole subscription into onResume, ahead of the existing `requestUserBadge` call, so every resume gets a fresh subscription and every pause ends it. I'm keeping the body exactly as it is. It finds the first act where startTime is strictly below the current time in seconds, the current time is strictly below endTime, and at least two hours have passed since lastShowTime×1000. It then logs `event_dialog_show`, shows `PopupActDialog` through `parentFragmentManager`, and saves a copy with the new lastShowTime on the io scheduler. Adding it to `compositeDisposable` instead would tie it to the view's lifetime rather than to pause and resume, which is the split the comment describes.

The edge cases come from subscribing again on each resume. If `actsSubject` replays its last value, each resume re-checks that cached list. An act shown just before a pause would then still carry its old lastShowTime in memory, unless saving to the repository causes a new emission. That needs a look at how the subject is fed. Also, if onPause does not actually dispose `subscription`, assigning a new one in onResume would leak the old one and show duplicate dialogs, so I'll check that as well. Showing the dialog on `parentFragmentManager` in onResume should be fine, because state is not saved yet at that point.

The second issue is in the block that sets up `recommendPager`. Every time that block runs, it registers a new anonymous `ViewPager2.OnPageChangeCallback` that forwards scroll, select and state events to `magicIndicator`. That block probably runs on every data emission, and nothing ever unregisters the earlier callbacks. They pile up, and the indicator gets each event several times. I'll keep the most recent callback in a field. Before registering a new one, I'll unregister the previous one if there is one, and then store the new instance.

I considered registering a single callback once during view setup. But the callback captures `tab` from inside this block and sits next to the rest of the adapter setup, so tracking and replacing it in place is the smaller and safer change. If the view is recreated, the stored reference belongs to the old pager. Unregistering it from the new pager should do nothing, and it is replaced right away, so I don't need extra cleanup for that.

Tests should pin down two things. After a pause and resume, an emission containing a qualifying act must still show the dialog and log the event exactly once. Acts outside the window must stay hidden: those whose start or end equals the current second, and those last shown under two hours ago. For the carousel, after the pager block runs several times, one page change should reach the indicator's onPageSelected exactly once.